On the domestic (GuoNei) news screen, pull-to-refresh and the other reload path fetch from the first page again, but old entries stay in the lists and paging cursors remain. Refreshing should show a clean first page for every tab, without duplicated or stale items.

In the pull-to-refresh onRefresh handler I see getGuoneiNews being called with an empty id and false, which I take to mean a first-page load. mNewsList, mBestList and mSaiXaunList are never cleared there, so new results probably pile onto what is already shown. The second reload path around line 770 does clear the three lists. However, neither path resets maxid. That is a three-slot array, probably holding a paging cursor per tab, so a later load-more after a refresh would likely continue from the old position.

In both paths I'll clear all three lists and reset maxid to three empty strings before fetching. Reassigning a new array is simpler than blanking each slot. The conditional reload of best and filtered lists, which depends on their adapter existing, stays as it is. JinDianActivity has the same two paths and needs the same fix. A test should refresh after loading more and check for no duplicates and a first-page cursor.